When a scripted step in the Robolectric-driven phone harness fails through a reflective call, the log shows only the InvocationTargetException wrapper, often with a null message and no useful app frames. The report should show the real underlying exception and its stack trace.

In Phone, a generic catch of Throwable after settle() prints the exception's class name and message. It then prints up to eight stack frames whose class starts with cn.garvibex, skipping cn.garvibex.nabo.start. When the failing code runs through reflection, the caught object is an InvocationTargetException. Its message is usually null and its frames are mostly reflection and harness code, so the filter drops nearly everything and the real cause is hidden. I keep the caught value under a new name and work out the exception to report: the targetException if it is an InvocationTargetException, otherwise the value itself. The Say branch stays as it is.

I peel only one layer instead of walking the whole getCause chain. Walking the chain could land on some low-level cause and lose the app-level exception a reader needs. Nested reflective wrappers would still show one layer down. A test should throw from a method invoked through reflection and check that the log names the inner exception class and its cn.garvibex frames.